When the phone is rotated on the final screen, the recreated screen loses the scan picture the user just got, because that choice is not kept across activity recreation. After a turn, the end screen should show the same picture it showed before.

Today PostEndFragment inflates fragment_end in onCreateView and relies on mIdScan, which is set from outside when the fragment is first created. A recreated activity rebuilds the fragment from its saved state through the no-argument constructor, so whatever was assigned to mIdScan is gone, and the view comes back without its picture. MainActivity is being made to stop re-adding the start fragment on recreation and to keep its own screen and scan values, so the fragment manager's restored fragments are what will show. Each fragment therefore has to carry its own state.

I'll store mIdScan in onSaveInstanceState under "idScan" and read it back in onCreateView when savedInstanceState is non-null, before the views use it. EndFragment gets the same treatment. A test should rotate on the end screen and check that the same image is still shown.